The style-parsing code in Style carries redundant conversions. It calls toString() on values that are already Strings and casts the result of getJSONObject to JSONObject when it already is one. These make the code noisier and trigger IDE and lint warnings. The cleanup should keep parsing behaviour exactly as it is now.

Three spots in Style do needless work. processControlType receives controlType as a String, yet calls toString() before toLowerCase(). In the property reader, the Bgcolor and Image values come from obj.getString, which already returns a String, and each still gets a toString() tacked on. In the loop over the "Properties" array, getJSONObject(i) already returns a JSONObject, so the cast before processIndividualProperties adds nothing. Dropping these is a pure cleanup. String.toString() returns the same instance, so the results are identical. A null controlType would throw on toLowerCase() exactly as it did on toString(), so even that edge case is unchanged.

I leave the Width handling alone. The comment there notes that toString is used on purpose so a numeric Width such as 100 becomes "100". That conversion does real work and is not redundant. Nothing outside these lines needs to change. Existing tests that parse styles with button, checkbutton, Bgcolor, Image and a Properties array should keep passing. A quick check that a mixed-case control type still maps correctly would pin this down.